The repair tool loses data for installed mods whose id contains an underscore. A mod such as "kept_mod" has its serverconfig file "kept_mod-server.toml" and its saved data "kept_mod_storage.dat" read as belonging to "kept". Since no "kept" mod is loaded, the repair deletes them as leftovers from a removed mod. Player effects stored under "active_effects" are also never cleaned. Files owned by loaded mods must survive a repair even when the mod id has an underscore. Stale effects from removed mods should be stripped as intended.

Today findOwnerNamespace in DeletedModPathCleaner cuts a lowercase base name at the first '_' or '-'. That is right for "keptmod-server.toml" or "keptmod_storage.dat". It breaks for any mod id that itself contains '_'. "kept_mod-server.toml" yields "kept", which is not a loaded namespace, so the file is treated as orphaned and removed. The root cause is that the prefix rule ignores the set of mods that are actually loaded.

I would rather consult what is loaded than guess a better split point. Starting from the whole base name and working down toward the first separator, I take the longest prefix that ends exactly at a '_' or '-' (or at the end of the name) and that ValidationUtil.isNamespaceLoaded accepts. If no such prefix matches, I fall back to the current first-separator rule, so removed mods like "oldmod_storage" still resolve to "oldmod" and get cleaned. Longest-first matters because both "kept_mod" and a longer id such as "kept_mod_storage" could be loaded at once. The uppercase rejection and the minimum prefix length stay as they are.

Separately, PlayerDataCleaner reads "ActiveEffects". Player data that stores effects under "active_effects" is therefore skipped, so effects from removed mods are never pruned there. I'll switch the key. While here, collectNamedDirectories should also catch UncheckedIOException, since Files.walk can raise it mid-stream. That way a partial walk keeps what it has found instead of aborting.

For tests, the TestHost fixture should install a "kept_mod" container beside "keptmod". It should write "kept_mod_storage.dat" and "kept_mod-server.toml", and RepairJobsTest should assert both still exist after repair. The player fixture should use "active_effects" and add an uppercase id, "Old:Rage", next to "oldmod:rage". The assertion should then confirm that only "minecraft:speed" remains. The stop-request test should also check that the completion callback reports false when a repair is cancelled.